Many dialogs and bottom sheets, such as the Viva payment sheet, filters, payment methods and reviews, each carry their own copy of the "close when the framework recreates me" check and its comment. The rule should be stated once so the dialogs stay consistent and future ones are easy to write.

Today VivaPaymentFragment.onCreateDialog starts with a comment and a line that calls dismissAllowingStateLoss when savedInstanceState is non-null. A recreated copy (after rotation or process restart) has lost what its opener handed it, so it closes itself. The same three lines appear in FilterSheet, PaymentMethodSheet, AllReviewsDialog, LocationPickerSheet, GiftCardPickerDialog, OfferDialog, JccPaymentSheet and ConversionListDialog, and the same check, with a different comment, appears inside UpdateDialog's onCreate. I plan a small extension, closeIfRecreated, on DialogFragment in app.common, next to the other view helpers. I put it on DialogFragment rather than BottomSheetDialogFragment so the BaseFragment2 and BaseDialogFragment subclasses can use it too, assuming they extend DialogFragment, which I still need to check. A base-class hook is the other option, but these dialogs have several unrelated parents, so a free function fits better.

The behavior must stay exactly the same. Each dialog whose check sits in onCreateDialog still calls super.onCreateDialog after the check and still returns its dialog, and UpdateDialog keeps its own explanatory comment. Each call site needs an import. A test should confirm that a fresh instance stays open and that a recreated one is dismissed without throwing.